User-info and login screens still read and write their saved settings, such as the phone number, password, user name and cached user-info JSON, through an older preferences helper. Meanwhile the rest of the app is moving to a single shared preference store. While both helpers are in use, there are two ways to persist the same login state, and every caller has to know which one it is talking to. This screen should save and load its data through the common store. The stored keys and values, and what the user sees, must stay exactly as they are now.

Today this activity holds a SharedPreferencesUtil obtained with getInstance(this). It reads "number" and "pwd" with getString at startup. When user info comes back with result code "0000", it writes "userName" and "userInfo" with saveString. toSave writes "number" and "pwd" the same way. None of that logic is wrong. The problem is that it is tied to the old helper, and sibling classes like SelectPay, SMSLoginFragment, LoginTask2 and MyVipHomeActivity2 are being moved at the same time. Leaving this one behind would keep the old helper alive for a single caller.

The migration is mechanical. I swap the import and the field type to the store in the util package, and keep getString as it is. The saveString calls become putString, which is the write method name the new store uses in the sibling files. Every key string stays identical, so values written before the switch are still read afterwards. That only holds if both helpers are backed by the same underlying preferences file, which I still need to confirm. This class calls getInstance with a Context while the others call it with no arguments, so the new store probably needs a context-taking overload. I need to check that it exists rather than assume it. MethodUtil and LoginUtils take the spUtil object too, so their parameter types have to change in step, though this file doesn't call them.

A useful test would write number, pwd, userName and userInfo through this screen's paths, then read them back through the store. It should also confirm that values left by the old helper are still visible after the switch.